QRCodeActivity clutters its view setup with explicit casts on each findViewById call. That includes a cast to ZXingView, which is the only reason the class imports that type. The calls should rely on the generic return type so the code is shorter and drops an unneeded import. This matches a wider cleanup of redundant casts and conversions, and behaviour must not change.

In onCreate, the activity looks up the toolbar, the scan view and the flash button with findViewById and casts each result to Toolbar, ZXingView and Button. With the current AndroidX AppCompat, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and they generate lint warnings. The ZXingView import exists only to support one of those casts.

I will remove the three casts and the ZXingView import. The scanView field's declared type is what now decides the inferred type. I should check that the field is still typed so that setDelegate and whatever else the class calls on it still resolve. If it is declared as ZXingView, the import has to stay, so I need to confirm which type it uses before deleting the import. The same goes for the Toolbar and Button imports. Those are still needed for the fields and for setSupportActionBar. The runtime behaviour stays the same, since an implicit cast to a wrong type would fail in the same way as the explicit one. No new test is needed beyond a compile check and a quick scan that the activity still opens and the flash button still works.